Every Robolectric screen test that talks to the replacement web server repeats the same start-on-port-zero, apply-URL-settings and stop boilerplate in its own setUp and tearDown. That duplication is easy to get wrong or forget. The server lifecycle should be declared once and shared by all these tests.

Today GlucoseAndSoundSettingsTest, like MyAccountActivityTest, MyCircleTest, SystemSetupTest and the other screen tests, calls server.start(0) and server.applyUrlSettings() at the top of its @Before method and server.stop() in an @After tearDown. The only per-test work is account creation, installing AndroidKeyStoreProvider and TransmitterStandIn, and overriding the ShadowPausedAsyncTask executor. I want a JUnit ExternalResource rule, produced by a static SignedInScreens.serving(server) helper, that wraps start, URL settings and stop. Each test then declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already have differing fields and setups, and a rule composes without inheritance.

The rule's before step runs ahead of @Before methods, so server.addAccount still sees a running server. Its after step runs even when a test fails. The @After import goes away, and so does @Before in PlacementGuideActivityTest, where setUp becomes empty. The helper itself still needs writing, and the existing tests should keep passing unchanged.